When a runner switches from the map view back to the text-mode run detail screen, the elapsed-seconds counter on the detail screen should keep advancing once a second as before. A test should guard this so the run time never freezes or miscounts after visiting the map.

The run detail screen keeps its elapsed time in the static `RunDetailActivity.mUseSecond`. `RunInMapActivity` has a `tv_textMode` button that finishes the map and returns to the detail screen. The worry is that tearing down the map screen also stops whatever drives that counter. Or the opposite could happen: both screens end up ticking it. Either way the time shown after returning would be wrong. I have not confirmed which happens, so the test has to pin the behaviour from outside.

The test builds the detail activity, then the map activity, and clicks `tv_textMode`. It asserts the map is finishing, then runs it through pause, stop and destroy, as Android would. It then reads `mUseSecond` and idles the looper for 10_500 ms using the base class's `idle` helper. The half second of margin keeps the tenth tick from landing on the boundary. Asserting exactly `before + 10` catches both failures: a frozen counter and a counter that ticks twice.